Opening the ELK root screen does not yet fill the SDK's storage with anything useful. After a partner sets its main settings with a profile link, showing the root should fetch that partner's root layout from the backend. Opening one of its widgets, such as user info, should then fetch that widget's data for the current user. Both results should be kept in storage by link so the screens can render them. Today the storage tracks only loading flags in that place, so the screens have nothing to draw. This needs to work end to end and be covered by a test.

Right now `UiRamStorage2` keeps `elkFlow` as a map of link to Boolean, which is only a loading flag. The actual roots and widgets sit in a separate `elkData` flow, and failures sit in their own `partnerErrorFlow`, next to a `partnerFlow` of `Any`. `ELKRootViewModel` reads widgets out of `elkData` when checking readiness. When computing `isError` it indexes `el` rather than the `errors` map it was handed. Several parallel maps describe the same links, and nothing I can point to actually fetches a root or a widget into them. I probably need a single source of truth. `elk` becomes the map from link to `ELKData`, and the error map becomes `partnerFlow` exposed as `partnerErrorFlow`. The view model then reads `elk.value[load]` and `errors[load]`.

For the fetching, I add an `updateLoad(load, elkData)` entry on `ElkInteractor`. It does nothing for a null link. It picks the root handler's pending map for `ELKData.Root` and the widget dependencies' pending map otherwise. It launches the work lazily on the secondary scope and starts it only if `putIfAbsent` registers it, so a second call for a link that is still loading is a no-op. Using one lazy job per link, rather than a separate flag check, keeps the check and the registration in one step. The view model's `initialized` guard already ignores repeated `FirstShow` intents.

The test has to drive the whole path. It adds a user on the test server and sets main settings pointing at the server's `elk/profile` link. It waits until `GeneralRamStorage` reports the partner id. It sends `FirstShow` for the root, idles the main looper until `"!ITS_ELK_ROOT_SCREEN!"` appears, and finds the `UserInfo` widget. It shows that widget and asserts that the `"userinfo"` entry's title is "Анна". For that I need `SidServer.start` to hand back its base URL. Robolectric lacks AndroidKeyStore, so the encrypted preferences holding the user id won't open. I install an in-memory provider under that name before initializing SID.